The local bitmap cache class leaks file handles. Reading a cached image from disk never closes its input stream. Loading the watermark asset never closes the asset stream. When saving an image through the content resolver, the output stream and the file descriptor stay open if compression throws. Every stream and descriptor should be released on every path, including failures, so repeated caching does not exhaust file descriptors.

Right now the disk read opens a `FileInputStream` on the cached file, hands it to `BitmapFactory.decodeStream`, and returns the bitmap without closing the stream. The watermark path does the same with the stream from `assets.open("watermark/img_tips.png")`. The save path opens a `ParcelFileDescriptor` through `resolver.openFileDescriptor(item, "w")`, wraps it in a `FileOutputStream`, compresses to JPEG at quality 100, and then calls `fos.close()` and `pdf.close()` by hand. Those closes only run if `compress` returns normally. Any exception skips them and falls through to the catch block, leaving both open.

The smallest fix is to wrap each resource in Kotlin's `use`, which closes the resource on both normal return and exception. That beats adding finally blocks here, because the surrounding try/catch bodies stay intact. In the save path I nest the `FileOutputStream`'s `use` inside the descriptor's `use`, so the stream closes before the descriptor. `fos` is a nullable var declared elsewhere, so I keep assigning it and use `fos!!` inside. A test should confirm that a cached bitmap still decodes. It should also confirm that a failing compress leaves no open descriptor, which is probably easiest to check with StrictMode's leaked-closable detection.